The dialog helper's confirm/cancel alert call, used by the base activity for its camera and photo-album explanation prompts, is moving to a new name that says it takes callbacks. Once it moves, both prompts here must be switched to it. Users should still see the same explanation text and the 确定/取消 buttons, and the permission flow must work as before.

In the base activity, both photo entry points first call PermissionUtil.hasDeniedPermissions, one for CAMERA and one for READ_EXTERNAL_STORAGE. If that returns true, they call requestPermissions2 with CameraPermissionCallback or StoragePermissionCallback. Otherwise they show an explanation through AppDialogUtils.showAlertFull. That alert takes the Chinese message, "确定", "取消" and an AppDialogUtils.ConfirmListener whose onClick goes on with the flow. The only need is to call the helper by its new name, showAlertWithCallbacks. The argument list stays exactly as it is: same message strings, button labels and listener.

I am keeping this to a one-to-one rename. I am not rebuilding the prompt or folding the two near-identical blocks into one, which would mix a refactor into a rename. I still need to check in AppDialogUtils that showAlertWithCallbacks takes the same parameters in the same order. I also need to confirm the cancel path behaves the same, and search the project for any other callers of showAlertFull that must move too. A check should pin down that each prompt still shows its own text and that tapping 确定 still reaches the same onClick.